The preference stored under the "show artwork" name actually decides whether online features appear: remote playlists, extra tabs and the library title. The misleading name causes confusion. Callers should read and write this setting under a name that says what it controls, with unchanged behaviour.

In PlaylistViewModel, queryPlaylists returns only local playlists unless preferences.isShowArtwork() is true. When it is true, it appends songRepository.getPlaylists(false). loadPlaylists, when showAll is set and the same flag is on, appends the next remote page with getPlaylists(true). Otherwise it rebuilds the whole list. Nothing here has to do with artwork. The flag gates online content, yet its name makes readers take it for a display preference. I am renaming the accessor and setter in PreferenceStore to isOnlineEnabled and setOnlineEnabled, and I am keeping the same key and default of true. That way stored values carry over and behaviour does not change.

The other callers have to move too. BaseActivity's tab count and page title, GeneralPreferenceFragment's layout choice, and SplashActivity's write, which still passes its local showArtwork variable. I am updating the comments that name the artwork setting. Renaming that local variable and the "album art" wording can wait. A test should confirm the remote playlists still append or are left out exactly as before for both flag values.